CoroutineJob's fields are named a, b and c, so nobody reading invokeOnCompletion or complete can tell which holds the registered handlers, which marks completion and which holds the failure cause. They need meaningful names so the completion logic can be reviewed and maintained with confidence.

CoroutineJob keeps a list of Function1 handlers in a, a completion flag in b and the completion Throwable in c. invokeOnCompletion queues the handler under the lock unless b is set, in which case it invokes the handler with c outside the lock. complete returns false if b is already set; otherwise it sets b, stores the cause, copies and clears the handler list under the lock, then invokes each copied handler outside it. The behaviour is fine; the single-letter names just hide it. I'll rename them to handlers, done and cause, matching their roles, and leave the locking and invocation order untouched.

The fields are public, so every other reference to a, b or c on CoroutineJob still needs a look and must be updated to the new names. The logger's a and l methods are getting the same treatment in parallel. A test should pin down that a handler added after completion runs immediately with the stored cause, and that a second complete returns false.